When a signed-out user opens my listings from the home feed, they are sent to the sign-in page. After signing in there, my listings shows correctly. But if the session then ends while my listings is open (for example, the tokens are cleared), the app takes the user back instead of showing the sign-in page again. This leaves them off the screen with no prompt to sign in. The expected behaviour is that losing the session on my listings always opens sign-in again, even if an earlier sign-in was reached through the same redirect.

Today `AuthRedirectEffect` remembers a single back-stack entry in the static `redirected` field. For a screen that needs a session, the first run without one stores the current entry and navigates to "/login". Any later run on that same entry without a session calls `navigator.callback` instead, on the assumption that the user came back from sign-in without signing in. The trouble is that nothing forgets this mark when the user does sign in. So when my listings loses its session later, the entry still matches `redirected`, and the user is sent back rather than to sign-in.

The fix is to reset the marks on a successful sign-in. `TokenManager` is the natural place for this: the branch that stores `phone` and sets `_authState` runs only when both phone and refresh are present. I also want to stop comparing entries by reference and track them by `entry.id` in a set. A set covers both kind-3 screens (my listings and the plan page) without one overwriting the other's mark. The check then becomes "if adding the id fails, go back; otherwise navigate to sign-in". Simply nulling the single field on sign-in would fix this case, but the set is a better fit for several guarded screens.

Some edge cases need care. Backing out of sign-in without signing in must still go back, and it does, because the id stays in the set until a sign-in clears it. The clear has to happen only in the branch that actually stores a session. The set is static, so state carries across tests; probably each test's setup or a fresh sign-in keeps this contained, but it is worth a look.

The test in `HomeLinksTest` opens home and taps my listings while signed out. It enters a seller number, requests a code, continues, and types the code from `backend.lastCode`. It then checks that the seller's listing text shows. Next it clears the tokens through the `TokenManager` looked up from `jn2.S` (hence the Kotlin `Reflection` import), settles, and asserts that the mobile-number prompt of the sign-in page is visible again.